On the registration screen, typing a phone number sends one server check per keystroke. Replies can arrive out of order, so the helper mobile field may be shown or hidden based on an earlier, partial number. The screen should reflect only the number currently entered.

Right now the text watcher calls checkMobile on every non-empty edit, and each call to getCheckMobileIsRegister2 has its own callback. Whichever onSuccess runs last sets the visibility of the helper mobile field. If a reply for an earlier prefix comes back after the reply for the full number, the layout ends up showing the stale result. The existing comment already admits this.

The simplest fix is in onSuccess: compare the phone captured by the callback with phoneEdit's current text, and return early when they differ. That keeps the per-keystroke requests and adds no debouncing or cancellation machinery. A stale reply is just dropped, and the reply for the current number still applies. I'll update the comment to say this. The null risk on data.data stays as it is. A test should deliver replies out of order and check that only the reply matching the final text changes the field.